Several classes route basic string work through a project helper, StringUtils. Its calls include trimmed, trim, isBlankText and isBlank. The Kotlin standard library already provides this behaviour. This file's genre filter, category-id check, line trimmer and comment-line filter should use the standard blank check and trim directly. The results must not change: catch-all genres are still dropped, blank ids still give null, and blank or "#" lines are still skipped. Using the standard library keeps the handling consistent with the rest of the code base and means less in-house utility code to maintain.

In ScreenLambda, case 15 trims the genre title with StringUtils.trimmed, lowercases it with Locale.ROOT, and trims the id. It then drops titles "all" or "all channels" and ids "*" or "0". The category branch returns the id only when StringUtils.isBlankText reports it as non-blank. Case 28 trims a string. The default case keeps lines that are non-blank and do not start with "#". All of these are plain trim and blank checks, the same operations that kotlin.text.StringsKt provides as trim and isBlank.

I'll import kotlin.text.StringsKt and swap each call one for one. That means StringsKt.trim(...).toString() stays where StringUtils.trimmed was used, and StringsKt.isBlank stays where isBlankText was used. The surrounding logic stays exactly as it is: the ^ true negation, the lowercasing, the equality checks, and IntParser.startsWithText. I'm not taking this chance to restructure the filters. Keeping the swap mechanical makes it easy to review. The same swap goes into the other classes that use these helpers: the XMLTV cache, the Xtream portal submit, the cast-member item and the PIN key row. The helpers without a direct replacement in this pass, such as takeLast, padStart and truncate, remain on StringUtils. Whether StringUtils.trimmed and isBlankText can then be deleted still needs a project-wide search.

The main risk is a small semantic difference. If the old helpers defined whitespace differently from Kotlin's Char.isWhitespace, some inputs would be handled differently. Tests should cover genre titles padded with spaces or tabs around "All Channels", ids " 0 " and " * ", and whitespace-only category ids. For the line filter, they should cover empty lines, whitespace-only lines and lines starting with "#", checking each keeps or drops as before.